The BNPL event handler in the store payment screen takes a BNPL state, the store payment state and the current amount in cents, but never uses any of them. The call site still has to compute and pass them. This is dead plumbing that misleads readers about what the handler depends on. The handler should ask only for what it actually uses, and behaviour should stay the same.

Right now `BnplEventHandler` accepts `bnplViewModel`, `loyaltyViewModel`, `bnplState`, `storePaymentState`, `currentAmount` and `onPay`. Inside it collects events through `CollectEventsWithLifecycle`. Only the view models and `onPay` matter there. `StorePaymentContent` fills the extra three from `bnplState`, `uiState` and `paymentUiState.amount.toCents()`, so every recomposition does a conversion nobody reads. I should confirm in the handler body that none of those three names is referenced before I drop them. If one were, the compiler would catch it anyway.

I'm removing the parameters rather than starting to use them. There is no requirement that the handler react to state or amount, and inventing behaviour is out of scope. Once they're gone, the `BnplPaymentState` import has no remaining use in this file and should go too. I'll check whether `bnplState` and `uiState` are still used elsewhere in `StorePaymentContent`, since they probably are. If they aren't, they become unused locals to clean up as well. No logic changes, so there's nothing new to test. The existing payment and BNPL flows should still dispatch `DualButtonsLoading(true)` and trigger payment on `onPay` exactly as before.